The home screen no longer builds against the current shared modules. The per-owner view-model lookup it calls has been replaced by a single shared helper, and the theme unlocker has renamed its "is translate unlocked" and "is challenge unlocked" checks. HomeFragment should use these so it compiles again. The options view model should come from the same place as in the other screens, and the locked or unlocked state of Translate and Challenge should stay as it is.

In onCreate, HomeFragment gets its PractiseOptionsViewModel through ViewModelUtil.getViewModel from app.braille.common.viewmodel. The settings screen, the practise options dialog and MyActivity are all switching to the new ViewModels.get helper in app.braille.modules.lifecycle, which asks Koin for a view model tied to the given LifecycleOwner. If HomeFragment keeps the old utility, it may get its PractiseOptionsViewModel from a different source than the other screens. It would also keep depending on a class that is probably being retired. I could keep a thin ViewModelUtil that forwards to the new helper, but that leaves two names for one lookup. A direct switch is simpler.

The button-state code has to follow the ThemeUnlocker renames: isTranslateUnlocked becomes isTranslateModeUnlocked, and isChallengeUnlocked becomes isChallengeModeUnlocked. The order of checks stays the same. Router support is tested first, so an unsupported mode shows the plain locked button. A supported but still locked mode shows "locked until" with day 10 for Translate and day 2 for Challenge. A test should pin all three states for both buttons. It should also check that the view model HomeFragment gets matches what Koin provides for that fragment.